In the playlist manager's expansion path, the intent that announces a finished expansion is called playlistLoadedIntent, even though it carries the PLAYLIST_EXPANDED action. Readers can easily confuse it with the load broadcast. The name should match what the intent announces, and behaviour must not change.

When expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. If newPlaylist is non-null, it builds an intent with action PLAYLIST_EXPANDED and the default category. It assigns lastPlaylist before sending, so that a receiver calling getLastPlaylist sees the expanded playlist. It then attaches newPlaylist.id under PLAYLIST_ID and hands the intent to broadcastManager. The local holding that intent is named playlistLoadedIntent, which points readers toward the loading flow. Other files in this change also move to names that describe their contents. I'm renaming it to playlistExpandedIntent, which matches the action it sends.

This is a pure local rename. I'll keep the action, the category, the extra key and the ordering of the lastPlaylist assignment relative to sendBroadcast exactly as they are. The comments about the broadcast timing and the SAVING step that follows stay valid. Because the variable is local, nothing outside this block refers to it. No new test is needed. Any existing check should still see exactly one PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, with getLastPlaylist already updated by the time it arrives.